In MainActivity's onCreate, the local variables still have generic names: inflate, iArr, linkedHashSet, i2 and hashSet. They say nothing about what they hold. The inflated activity_main root, the three top-level navigation destination IDs and the set passed to AppBarConfiguration.Builder are hard to follow when reading or reviewing the navigation setup. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The same tidying is happening in neighbouring classes, so this activity should read as clearly as they do.

Right now onCreate inflates R.layout.activity_main with no parent into a View called inflate. It casts that to a ConstraintLayout root and looks up nav_view with ViewBindings.findChildViewById. If nav_view is missing, it throws a NullPointerException that names the resource. Further down, when navController is not null, it builds an int array of navigation_home, navigation_history and navigation_more. It copies them into a LinkedHashSet sized with MapsKt.mapCapacity(3) using a loop counter i2, then copies that into a HashSet. The HashSet goes to AppBarConfiguration.Builder along with the FlagHolder fallback listener. None of this is wrong. The names just make the code harder to read than it needs to be.

I'll rename locals only. The inflated view becomes contentView, the array destinationIds, the intermediate set destinationIdSet, the counter index, and the final set topLevelDestinationIds, since that is what AppBarConfiguration treats it as. I could also collapse the two-step copy from LinkedHashSet into HashSet into one set. The code invites that, but it would change structure, and the comment already notes that order does not matter once the IDs are in the HashSet. I'd rather keep this a pure rename so reviewers can check it at a glance. Same for the cast and the null check: they stay as they are.

The edge cases are the ones that already exist. The null path for navView must still build its message from the same view's resources, now read through contentView.getResources(). The loop bound of 3 and the three destination IDs stay the same. Every reference to each renamed variable inside these blocks has to be updated together, or the file won't compile. I should check that nothing later in onCreate still uses inflate or hashSet.

No behaviour changes, so no new test is needed. An existing launch test would still be worth running. It should confirm that the activity inflates, finds nav_view, and sets up the app bar with the three top-level destinations, so that those destinations show no up arrow.